NonNegativeLongValidator implements ComponentFactory and a create(ComponentContainer) method from the components package. The rest of the project registers component factories through bj.e_2, which has a b(x_2) method. The registration code cannot accept this class as a factory. It needs to implement the interface that registration actually uses.

Right now the class plays three roles: it provides constructors, validates non-negative Longs, and creates components by passing its container to AbtRegistrar.a. The third role goes through components.ComponentFactory and ComponentContainer. A sibling class, ComponentRegistrar, already implements bj.e_2 and imports bj.x_2, so that is probably the contract the registration code expects. I will switch the implemented interface to bj.e_2. I will rename the override to b, taking an x_2 container and still forwarding to AbtRegistrar.a.

That forwarding only compiles if AbtRegistrar.a accepts an x_2. I still need to check that, and to check that nothing else refers to ComponentFactory or to create on this class. The constructor-lookup and validator code and the kind field stay as they are. A test should pin two things: registering an instance as a bj.e_2 works, and calling b with a container returns whatever AbtRegistrar.a produces for that container.